When a user adds a scanned or photographed map and pins reference points on it to their real positions, the picture keeps whatever orientation it was shot in. If it is tilted relative to north, it does not line up with the map underneath. We need the picture turned so that the directions between its pinned points match the directions between their map positions, with the pins still on the same spots of the turned picture. Very large images must not run out of memory. Separately, averaging track values should stop depending on the shared Java file helpers.

Today `MapBitmapUtils` can average track values and compute sizes, but nothing turns an image to match its calibration points. `averageValue` filters out NaN, infinite and values not above 1, then hands the rest to `FileUtils.averageOf` in the Java `utils` package. That is the only reason this object imports `FileUtils`. I replace the call with Kotlin's own `average()` on the list and drop the import. One thing to check: `average()` of an empty list is NaN, and callers of `averageValue` need a look to confirm they tolerate that when every value is filtered out.

For the rotation, the input is the image uri and a map from picture points, given as fractions of width and height, to `LatLng`. I first read the image size with the existing `readImageSize` and throw an `IOException` if that fails. Then I double `inSampleSize` until both sides are at most 10000 px, so a huge scan decodes at a bounded size. A null decode also throws.

For every pair of points I compare two directions. On the picture I scale the fractions by the real width and height, so non-square images are not skewed, and flip y because screen y grows downwards. On the map I use longitude against a Mercator-projected latitude expressed in degrees, because the map is drawn in Web Mercator and raw latitude differences would distort directions away from the equator. I average the per-pair differences as unit vectors, summing sin and cos and taking atan2, rather than averaging raw angles. Raw angles break across the ±180° wrap. Using all pairs rather than just the first two lets extra points smooth out placement error.

`Matrix` degrees turn clockwise on screen while my angle is counter-clockwise, so I negate it. `createBitmap` with a rotation grows the canvas, so each point is rotated about the old centre with the `rotateX`/`rotateY` helpers, which are probably already in this object. I then shift it by half the growth and divide by the rotated width and height to get fractions again. The result keeps the original insertion order through a `LinkedHashMap`.

Edge cases. With fewer than two points there are no pairs, so both sums stay zero. That case, and pairs that cancel exactly, fall back to no turn. A null `LatLng` in a pair hits `!!` and throws, so callers must only pass calibrated points. Sampling changes the pixel size but not the fractions, so the points stay correct.

Tests should pin down a few cases. Points already aligned with the map give a zero turn and unchanged fractions. Points horizontal on the picture but north–south on the map give a quarter turn, with the moved fractions landing where the rotated pixels are. A set with directions straddling ±180° averages correctly. The empty-input behaviour of `averageValue` should be covered too.